When a URL parameter is replaced with a new value, a value containing characters like `$`, `\`, `&`, `=`, spaces or non-ASCII text corrupts the resulting URL or throws at runtime. The replaced value should come out intact and properly URL-encoded, however unusual its characters.

In UrlParams, the replace method calls url.replaceAll with a pattern built around name. The replacement string is name, a separator, and the raw newValue. replaceAll treats `$` and `\` in the replacement as group references and escapes. A value holding `$1` or a trailing backslash therefore either inserts the wrong text or throws. The value is also not URL-encoded, so `&`, `=`, `#` or spaces would split or break the query string. I'll encode newValue with Uri.encode, then wrap the whole replacement in Matcher.quoteReplacement so it is inserted literally.

Encoding alone is not enough. name itself could, in principle, contain `$` or `\`, and quoteReplacement covers both parts. The pattern side still uses name unescaped, so names with regex metacharacters remain a separate matter. This probably needs a look. Using replace instead of replaceAll isn't an option, because the pattern is a real regex. A test should pin down three cases: a value with `$` and `\`, a value with `&` and a space, and a plain value that comes through unchanged.